The panel's display options live under inconsistent and overlapping names. The flap/trim softkey flips one flag while the flap widgets reset their visibility from another. The STD BARO light mirrors a different flag than the one the altimeter draws from. So a toggle on the PFD panel may not reach the gauges it is meant to control. I want each option held in one place, with a name that matches its profile key. The PFD softkeys (bearing pointers 1 and 2, flap/trim) and the STD BARO light should then all read and write that same state.

Today the PFD panel's key handler cycles ModeSelector.brg1Mode and brg2Mode. Key 37 steps bearing 1 through 0, 1, 3, 4 and back to 0. Key 39 steps bearing 2 through 0, 2, 3, 5 and back to 0. Any value outside 0 to 4 for bearing 1, or outside 0 to 5 for bearing 2, is left as it is. Key 73 toggles ModeSelector.flapTrim and sets the flap/trim button light from it. In refresh, the STD BARO light copies ModeSelector.stdBaro. Elsewhere, AbstractFlapWidget sets its visibility from defaultVisible, even on a FLAPTRIM alert. AltimeterView reads showStdBaro. So the same option probably exists twice, and the panel writes a copy nobody else reads.

The fix I prefer is one consolidated ModeSelector with a single static field per option, named after its profile key. The other route is to keep the old fields and copy values between them. That leaves the same drift waiting to happen. The new fields are brg1, brg2, showFlapTrim and baroStd. The brg1 and brg2 doc comments list the same source codes the cycles use, so the switch logic stays exactly as it is, including the fall-throughs for 1/2 and 4/5 and leaving unknown values untouched. Only the field each case reads and writes changes. The key 73 toggle writes showFlapTrim, which AbstractFlapWidget now also reads, so the next FLAPTRIM alert picks up the toggled state.

Every reader of the old names has to move at the same time. That covers the altimeter (baroStd, baroStdRequested, showRAGround, showAltMeters, altUnitsHpa), the flap widget, the gauge group switch (engineMode), the NAV panel comment, and probably the profile load and save code, which I still need to check. Tests should pin down each step of both bearing cycles, including an out-of-range value staying put. They should also check that a flap/trim toggle followed by a FLAPTRIM alert leaves the widgets visible or hidden as toggled, and that refresh's STD BARO light matches the baroStd value the altimeter uses.